The step and article model classes, including StepImageElementDomainModel, rely on a helper with an unclear one-letter name (h.a) for both parameter null checks and field equality. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks instead, so the constructors and equals methods are readable and behave the same.

Today the StepImageElementDomainModel constructor calls h.a("uri") when the uri is null and h.a("description") when the description is null. Each call is followed by throw null. In equals, the same name h.a compares uri and description. One name doing two unrelated jobs makes the intent hard to read. I will switch to kotlin.jvm.internal.Intrinsics. Null parameters will go through checkNotNullParameter with the parameter name, which throws. Field comparisons will go through areEqual, which also handles null operands. I will keep the trailing throw null, because it tells the compiler the branch ends, even though it should not be reached. In the description branch the value is known to be null, so I pass null directly. The type stays fixed to IMAGE and stays out of the comparison.

The same replacement is needed in the other model classes and the finder that import k.y.c.h. After that, the old import should have no remaining users, though I still need to check for any. Tests should pin down three things: a null uri or null description makes the constructor throw, equal uri and description give equals true, and a difference in either gives false.